The "our other apps" screen uses bare numbers where Android defines named constants. Its progress bar is hidden with a literal 8 in both the error and success callbacks, and its app list is given a layout manager with an orientation of 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and the screen should behave exactly as it does now.

In OurOthersAppsActivity the callback's onError hides the progress bar by passing 8 to setVisibility, and the success path does the same after it wires up the adapter. The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A reader has to know that 8 is View.GONE and that 1 is LinearLayoutManager.VERTICAL. That is the whole problem: the behaviour is correct but the intent is hidden. I'll swap in View.GONE and LinearLayoutManager.VERTICAL. Both are compile-time constants with the same values, so the compiled result doesn't change. I'm not adding helper extensions. The rest of the codebase calls setVisibility directly, and plain constants keep this a pure readability pass.

I need to make sure View is imported in this file. The sibling activities and services get the same treatment for visibility values, notification importance, intent flags and service return codes, so the style stays consistent. Nothing here changes runtime behaviour. The check worth making is that the progress bar still disappears on both error and success, and that the list still scrolls vertically.